The background tests that send SMS each reach into Robolectric's SmsManager shadow themselves. The ones that depend on settings write raw keys into the default shared preferences through the deprecated PreferenceManager, which needs deprecation suppressions. This makes the tests noisy and easy to break: a misspelled key or the wrong preferences file would silently test nothing. I want the sending tests to set settings the same way the app reads them and to share one way of inspecting what was sent. The assertions should also be tighter, so that a message going to the wrong number or sending extra parts gets caught.

Right now SendingTest defines its own private smsManager as shadowOf(SmsManager.getDefault()). The delivery-report test turns on delivery reports by writing a "delivery" boolean with PreferenceManager.getDefaultSharedPreferences, under @Suppress("DEPRECATION"). IncomingSmsTest and the call test do their own shadowOf(SmsManager.getDefault()) inline. So every test repeats the same setup, and the settings path is spelled as a bare string. Nothing checks that the key matches what the app actually reads.

The fix belongs in BackgroundTest, since every one of these classes extends it. I'll add a protected smsManager getter there. I'll also add a lazy prefs that wraps the app's Preferences around the "${packageName}_preferences" file, with a comment saying it's the file the app's component reads from. Tests can then write prefs.delivery.set(true) or prefs.autoDelete.set(30) and go through the same typed accessor as production code. I could keep PreferenceManager and only centralise the key strings, but that keeps the deprecated API and still lets the key drift from the app's. Going through Preferences removes both the import and the suppression.

In SendingTest I'll drop the local smsManager, the PreferenceManager and SmsManager imports, and the suppression. The delivery test should use single() instead of first() on the sent and delivery intent lists. A message as short as "On my way" should produce exactly one part, and if it produced more, first() would pass without anyone noticing. The scheduled-message test currently compares only the parts. It should compare destination and parts together as a pair, like the headless-respond test, so that a scheduled message going to the wrong recipient fails. The headless test can fold its temporary variable into the same let expression.

Beyond this file, IncomingSmsTest and the cleanup/call test drop their inline shadows and their SmsManager imports and use the shared getter. The auto-delete test switches to prefs.autoDelete. The tests should pin down four things: sending marks the message sent and then delivered, once each; the scheduled send reaches the right number with the right text and clears the schedule; the respond-via-message service sends the given text to the smsto number; and settings written through prefs actually reach the components.